The Talra Via click handler still calls the old accessors on the home tab page URL builder and on the Talra Via context. Those accessors appear to have been renamed, so the handler no longer builds. It needs to use the current API names so that push clicks keep opening the right page without any change in behaviour.

When the return path is the browser homepage, the handler builds a HomeTabPageUrl from the channel id, the BROWSER_HOMEPAGE status and two empty strings, then reads the string through toUrl(). handleClick reads the TalraViaNewsFeedInfo through context.getPushData(). If that is null, it logs "TalraViaNewsFeedInfo is empty" and returns, so nothing is stored and no tab opens. Related classes are being moved to single accessor names in the same pass, for example Tab::getUrl in place of getCurrentUrl. HomeTabPageUrl and TalraViaContext probably now expose getUrl() and getNewsFeedInfo(), so I need to point both calls at those names. I could keep the old names as deprecated aliases, but that leaves two ways to ask for the same value, so I will move the callers instead.

The logic itself stays the same. The URL is built from the same arguments, and a null news feed info still returns early with the same log line. I still need to check the CHANNEL_PAGE branch and any other callers of the old accessor names across the project. A test should pin two things: a homepage-return click produces the same URL string as before, and a context with no news feed info writes no record and opens no tab.